The personal homepage activity talks to its friend-action popup and its pull-to-refresh layout through single-letter method names (a, b, d, f, and a listener type written as f). Nobody reading the code can tell which call builds, shows or dismisses the popup, or what finishes the refresh. The same letters also mean different things in different files. The screen should call these libraries by their real, readable names, so the code can be reviewed and kept working against the libraries. What users see should not change: the popup, its button image and the refresh indicator behave as they do now.

Right now the activity builds its friend-action popup lazily. It starts from QuickPopupBuilder.a(this), then chains .a(layout), .a(PopupConfig) and a final .a(). Inside the click handlers it calls friendActionPop.b() to close it. The action button checks friendActionPop.f() to see whether the popup is open and calls d(anchor) to open it. Both refresh-completion paths call SmartRefreshLayout.b(true) or b(false), and the dismiss listener extends BasePopupWindow.f(). The logic around these calls is sound. Each close resets the button image through updateActionButton(false), and opening sets it to true. The trouble is that the names say nothing, and they do not line up across the codebase.

That mismatch is the real hazard. In the homepage fragment the same "show" is f(view), not d(view), and the dismiss listener there is BasePopupWindow.j(). In PhotoMineFragment the finish-refresh call is d(...), while the activities use b(...). A letter cannot be trusted to mean one operation. So I am replacing every one with the library's named API: with, contentView, config and build on the builder; dismiss, isShowing and showPopupWindow on the popup; BasePopupWindow.OnDismissListener for the listener; and finishRefresh on the refresh layout.

I am not wrapping these in local helper or extension functions. That would add a second layer of names over calls that already have clear public ones. The config also has dismissOnOutsideTouch, which I am changing to dismissOnOutSideTouch, the casing PopupConfig actually uses. The other popup sites are getting the same change, so the spelling stays consistent.

A few things need care. friendActionPop is referenced inside its own lazy initializer, in the click handlers. That works only because the handlers run after the popup is built, and it stays that way. isShowing is read as a property, not called. OnDismissListener is instantiated with parentheses, so it is probably an abstract class rather than an interface, and the object expression keeps that form. The success and error paths must keep passing true and false to finishRefresh exactly as before. The other flow in each callback stays as it is: setNewData on refresh and the error listener's refresh-only branch.

For verification, a test or manual check should show the following. Tapping the action button opens the popup and switches the button to its pressed image. Tapping it again closes the popup and resets the image. Tapping outside closes the popup and also resets the image through the dismiss listener. Copy ID copies the UID and shows the toast, and Send Postcard starts the postcard flow. A pull-to-refresh should end its indicator with success on data and with failure on error.